A dynamic published from the publish screen carries no location today. When the device already has a location fix, the screen should show the current city, for example 杭州市, in its location field. The dynamic should be submitted with that city as its address. The city should then show on the dynamic's row in the topic's new feed, between the topic tag and the counters, and the dynamic should come back with that address in My Dynamics. Users expect posts to show where they were written, as other feeds do. The topic-page publishing test should cover this.

Today the test for publishing from a topic page logs in, opens the topic 周末去哪儿, and taps the bottom bar to reach PublishDyActivity. It checks that tv_topic reads #周末去哪儿, types 去爬山, and publishes. The new-feed row it expects is 老用户|刚刚|删除|···|去爬山|#周末去哪儿|0|0|0|. There is no city between the topic and the counters, so the location the device has is dropped on the way from fix to post to feed.

The app keeps its fix in LocationUtils, a singleton that takes AMap updates through onLocationChanged. The publish screen should read the city from that fix and put it into tv_location. The publish request should send it as the dynamic's address. The feed row should show the address, and the My Dynamics data should carry it, which getAddress on the item should expose. Which of these pieces already exist needs a look. The tv_location view and the address field on the dynamic bean probably exist in some form, and the missing link is probably filling the view and sending the value.

In the test I don't want to drive a real location client under Robolectric. I feed the fix straight into LocationUtils.getInstance().onLocationChanged. That is an AMapLocation built with LocationManager.GPS_PROVIDER, longitude 120.15, latitude 30.28 and city 杭州市. It runs right after login and before the topic page opens, so the publish screen finds the fix already present when it starts. This uses the same entry point the AMap callback uses, so there is no test-only hook in production code. The alternative would be shadowing the location service, but that tests plumbing the app does not own.

Some edge cases need thought. If no fix has arrived yet, the location field should stay empty or show its placeholder, and the address should be omitted, not sent as "null". The feed row format adds one cell for the city. Rows without an address should probably not gain an empty cell, or other feed assertions elsewhere may break, so I need to check how rows() renders an absent view. The server fake also has to store and return the address on the dynamic, or the My Dynamics check cannot pass.

The test should pin down three things. First, tv_location reads 杭州市 before publishing. Second, the first new-feed row is now 老用户|刚刚|删除|···|去爬山|#周末去哪儿|杭州市|0|0|0|. Third, the first item in the My Dynamics adapter has getAddress equal to 杭州市, next to the existing checks on the attachment bytes and the uid.